Several network-response handlers search for the opening brace with the bare number 123 instead of the character '{'. A reader has to rely on a side comment to know what is meant. The code should say what it means directly, with no change in behaviour, so the cleanup of server replies is easy to follow.

In the friends list fetch, FriendsFragment handles the server string like this. If it is non-null and not "0", it calls str.indexOf(123) to find the first brace and then substrings from that point, which drops stray characters before the JSON. The value 123 is the char code of '{', and only the comments on and above the check say so. String.indexOf has no char overload; a char argument widens to the int overload, so both resolve to the same code point here. Using the char literal '{' therefore gives the same result, and the explanatory comment is no longer needed.

The same magic number appears in PopupWindows and FriendsFaBuActivity, so I change those too for consistency. Nothing about behaviour changes. A response with no brace is still left as is, and "0" or null still leaves the list untouched. A test could feed prefixed garbage before '{' and check that the trimmed string begins at the brace.